The setup wizard cannot be fully wired up yet. Its back button has nothing behind it that moves the wizard one step back, and a model download's progress bar has nothing that gives it a 0..1 fraction. Right now ClickHandler throws "not joined yet" for any kind other than the auto-stop. Both cases need to work so the setup flow can show download progress and let the user step back.

ClickHandler picks its behaviour by kind. Today only kind 0 is handled: the capture thread's auto-stop, which launches ReleaseContinuation on the controller's scope. Every other kind falls through to an IllegalStateException. The setup screens need two more behaviours. Kind 6 is the back button, and I'll have it read the wizard's MutableIntState target and decrement it by one. That should probably be guarded elsewhere so it is never pressed on the first step, and the screen code still needs a look to confirm that. Kind 4 casts the target to DownloadingFileEvent and returns downloadedBytes over totalBytes as a float. When totalBytes is zero or below, it returns 0 so the division stays defined.

A progress bar wants a plain function that returns a value, not the s2.a_2 click type. So ClickHandler also implements functions.ActionCallback, and its invoke() simply delegates to g(). That way one class serves both callback shapes and I avoid a second near-duplicate class. The handler is now imported from app.ui rather than handlers, so that import has to move where it is used. A test should pin down several things: the fraction at zero total, at partial, and at complete; a single decrement for kind 6; and the exception still being thrown for unknown kinds.